The home-entrances test in MainActivityTest only proves that tapping an entrance asks for the expected Intent. It clicks views by resource id and reads the next started activity off the shadow, so it never shows that the target screen really comes up. It also skips the subject screen because that screen's endless red-packet wiggle stalls the idle loop. The test should act the way a user does: tap each entrance by the text it shows, with the first-run guide out of the way, and see each destination screen actually open. That includes a subject screen, the word entrance and the learn-time card.

Right now homeEntrancesOpenTheirScreens clicks four views by id (listentext, dictionary, wrongNote, chineseSubject) and calls StartProgram.settle(). It then reads shadowOf(a).getNextStartedActivity() and compares class names, and the only extra check is that the last Intent carries subject 1. That only proves an Intent was queued. It does not prove the screen launches, and it does not prove a user could reach the button. The comment in the test says why the subject screen is left unstarted: a guest's first section wiggles a red packet forever, and Robolectric's idle() never gets past it.

I want to drive the home screen with Await.tap, which opens a view by its visible text or id name and hands back the activity that comes up. Going by the comment I'm about to write, it presumably scrolls the target into sight first. That needs its behaviour confirmed in the Await helper. To stop the endless animation from hanging things, I'll pause ShadowChoreographer at the start. Frames then run only as the clock moves forward, the same as under the start command, and the subject screen can start without the wiggle looping. I prefer this to keeping id clicks plus getNextStartedActivity, because that is exactly the gap: it never inflates the destination. There is one more obstacle. The home shows a first-run guide over the Chinese entrance, so the test taps cl_toolbar first to close it, just as a first tap from a user would.

The entrances become text labels: 听课文, 字典, 错题本 and 单词. Each tap must produce ListenTextCatalogActivity, DictionaryMainActivity, LoginActivity (the wrong-note book needs login) and HomeWordActivity respectively. Then I tap 数学 and check the result is SubjectMainActivity with getIntExtra("subject") equal to 2. That pins down the subject id actually delivered to a running screen, not just the one sitting in a queued Intent. Last, tapping llProgress should open LearnTimeActivity.

With these changes the shadowOf and StartProgram imports are no longer used, so they go. HomeWordActivity and LearnTimeActivity get imported. Each tap should return the live foreground activity, so a wrong class or a hang points straight at the entrance that broke.